The wind-indicator view for combinations loads its three data sets (the distribution bar chart, the top-two entries, and the vane) through the simplified request helper. Other combination screens, such as the wind-indicator fragment and the trade contribution screen, are moving to the standard request entry point. This view should use that same path so all combination requests are sent and handled the same way.

Right now the three loaders in GroupWindIndicatorView each build a parameter map. They serialize it with gson under AppUtils.requestParamKey, pass an empty header map, and call RequestHelper.requestSimple with a success lambda and an error lambda. The endpoints are /app/comb/getCombDistribut.do, getCombTopTwo.do and getCombVane.do. The sibling fragment hits getCombDistribut.do and getCombDistributList.do, and those calls are switching to RequestHelper.request. requestSimple is also being taken up by views that send a String-valued body map and an Object-valued header map. So the Object-body comb callers probably belong on the full request entry point. Leaving this view on requestSimple would split one endpoint across two code paths.

I only swap the method name. Endpoint paths, parameter keys, the empty headers and the callbacks all stay as they are. That includes the different error handling: showLoadError for the chart, Log.e for top-two, Log.i for the vane. I still need to check that request accepts a Map<String, Object> body. I also need to check that it hands onBarChatResponse, onTopTwoResponse and onVaneResponse the same response type they expect now. A test should confirm that each loader still posts to its endpoint with the same serialized params, that a success reaches the matching handler, and that a failure reaches the same error handler as before.